The banner click handler decides whether to open recharge, meal purchase or real-name authentication by comparing the banner's action against the bare numbers 91, 92 and 93. The same codes are already declared as named constants in the banner pager adapter. The handler should use that single definition, so a change to the codes cannot leave the two places routing banners differently.

Today BannerClickListener checks `action == 91` for recharge, 92 for buying a gas meal and 93 for real-name auth. Each branch sends a logged-out user (per `PreferenceUtils.getBoolean(..., "EXTRA_IS_LOGIN")`) to LoginActivity, and otherwise opens GasRechargeActivity or GasMealActivity for the first two. BannerPagerAdapter already declares `actionRecharge`, `actionMeal` and `actionAuth` with these same values. They are private, so the listener cannot reach them and repeats the numbers instead. That duplication is the real problem: the listener would keep matching the old numbers if the adapter's values ever changed.

The listener already holds `adapter` and reads `adapter.context`, so the simplest fix is to drop `private` from the three constants, leaving them package-private and final, and compare against `adapter.actionRecharge` and so on. Both classes sit in the same package, so nothing wider needs opening. Making them public static would also work, but package access matches how `context` is already shared. Routing does not change, because the values stay 91/92/93. A test should check that each of those codes, for logged-in and logged-out users, still starts the same activity as before, and that an unknown code falls through unchanged.